Several coroutine loaders read the shared HTTP client from TmdbClient or XtreamApi into a local that is never used, and import OkHttp only for that. This clutters the code and suggests the loaders depend on the client when they don't. Remove them without changing behaviour.

In SearchLoader, invokeSuspend calls SharedUtils.throwOnFailure, copies TmdbClient.httpClient into a local named client, and then returns TmdbClient.fetchTrending with the query. Nothing reads that local. The same pattern appears in the other TMDB loaders (fetchById, searchByTitle, fetchTrending) and in the Xtream loaders (loadCredentials, getSeries, getVodStreams). Each of them imports okhttp3.OkHttpClient only for this dead read. I could pass the client into those calls instead, but none of them take a client parameter, so the client probably belongs entirely inside TmdbClient and XtreamApi.

Removing the read has one possible side effect. Touching a static field can trigger class initialization, but every such read is followed by a static call on the same class, so initialization still happens at the same point. After the change, throwOnFailure still runs first and the query still reaches fetchTrending without trimming or an empty check. I'm making the same cleanup in every loader. A test should check that each loader returns the same result from the same client call as it does now.